After an agent step runs, the screen the agent sees and the local screen cache should refresh right away, the same way they do when a push trigger fires. Today only installed triggers drive the snapshot pump and the cache capture. The runtime wiring has no way to ask the handle for that same behaviour after each step, so frames and cached screens can lag behind actions. The install and reinstall paths also each carry their own copy of this callback. This file must also build again against the renamed cache and settings members it uses.

Right now `installTriggers` and `reinstallTriggers` each pass the registry an inline lambda. The lambda calls `pump.schedule(reason)` and then `onTriggerForCache(reason)`. Because the lambda has no name, nothing outside the registry can reach it. The runtime attach code wants an after-step hook that pushes a frame and a cache capture with `PushReason.ACTION`, through a late-bound reference to the handle. That needs a named entry point on the handle.

I'll move the body into one internal method on the handle that takes a `PushReason`. Both install paths will pass a reference to it, and the attach code can call it directly. I prefer this to giving the runtime the pump and cache separately. With one method, the trigger path and the after-step path cannot drift apart. Each accepted capture also keeps pushing back the cache sync timer, which is what the old comment promised. I'll keep it `internal`, not public, because only the runtime wiring in this module needs it. The handle reference may still be null before it is assigned, so a push that comes in then is simply dropped. That seems fine, since the handle doesn't exist yet.

Other parts of the project change with this and need matching edits here. `isLocalCacheEnabled` is probably now a function, so the guard in the cache capture should call it. The cache manager's capture parameter `overlaySurfaces` probably becomes `overlays`, and both the trigger capture and the "route" capture must use the new name. I'll check the manager's signature to be sure. A test should check three things. A trigger firing and a direct call to the new method both schedule the pump and capture the cache with the same reason. After reinstalling, the callback still does both. With the local cache disabled, the pump is still scheduled but no capture is recorded.